The reserve-order details screen still opens its change-plate dialog through the old plate-edit dialog class, while the rest of the app, including the Daxing variant of the same screen, is moving to the project's renamed view components. This screen should use the same plate-modification dialog as its sibling, so the view layer stays consistent and the app keeps compiling.

Right now `ReserveOrderDetailsActivity` imports `PlateEditDialog`, declares its `plateDialog` field with that type, and builds one in the modify-plate click branch. The dialog gets the activity, `String.valueOf(orderDetails.getUserId())`, `getOrderId()` and `getCarNumber()`. `ReserveOrderDetailsDaxingActivity` is switching to `ModifyPlateDialog` with the same four arguments. Other screens are also moving to renamed view APIs, such as `addCode` on the password views and `DividerItemDecoration`. This screen has to follow, or it will point at a name the rest of the project is leaving behind. I am swapping the type in three places: the import, the field and the constructor call. I am not adding an adapter or keeping both classes. The argument list stays the same, so nothing else here needs to change. The `FastClickUtils.isFastClick()` guard stays around the construction, so a quick double tap still builds only one dialog. This file already imports `DividerItemDecoration`, so that import needs no change.

I should still search the whole project for any remaining `PlateEditDialog` references beyond the two activities I know about. A check should confirm that tapping "modify plate" opens one dialog that is prefilled with the order's current plate, and that a rapid second tap does not open another one.